The download task's helper is named as if it loads XML, but it only fetches a stream and hands it to the listener. The content is actually JSON. A few spots also carry redundant local copies and casts. The code should read accurately, with no change in behaviour.

Today doInBackground calls loadXmlFromNetwork. That method opens the URL through downloadUrl, passes the stream to mTaskListener.onParseStreamData and closes it on both paths. It never touches XML. The parsing lives with the listener, and the parsers I can see elsewhere read UTF-16 JSON through Gson. So the "Xml" in the name misleads. I'll give it a format-neutral name and update its single caller in doInBackground. The javadoc about closing the stream still holds, so it stays as is.

In onPostExecute the listener field is copied into a local before the null check. I'll check the field directly. I still need to look at whether anything reassigns mTaskListener while the task runs, because that would make the two reads differ.

Alongside this I'm dropping casts the compiler no longer needs. Those are the ones on findViewById and on gson.fromJson with class tokens, which already return the right type.

A test should show that onFinished still receives "Success" or "<IOException>" plus the message, and that the stream is closed.